The filter switch in FilterDataLayout gates each toggle on a general "can operate" check. Instead, a toggle that comes right after the previous one should be refused: the switch snaps back and nothing is cached or sent. This stops rapid flip-flopping from firing duplicate filter updates.

Right now onCheckedChanged asks OperationChecker.canOperate(). When that returns false, it sets the button back to !isChecked and returns before anything is cached or sent. The guard I actually want is about timing: a second toggle arriving right after the first should be ignored. So I'm swapping the condition for CommonUtil4.isRapidClick() and dropping the OperationChecker import. The revert-and-return path stays as it is. I'm updating the comment to describe the new rule.

One edge case needs care. Calling setChecked(!isChecked) inside the listener probably re-enters onCheckedChanged. That re-entry lands even closer in time, so it would likely be treated as rapid and flip the switch back again. I need to check how isRapidClick records its timestamp and whether the listener is detached during the revert. Any other callers of OperationChecker should also be checked before this goes in.

A test should cover three things. A single toggle goes through. A second toggle within the rapid window leaves the switch at its prior state and sends nothing. A toggle after the window passes is accepted.